The event handler in the consents screen switches on bare numbers (97, 54, 98, 55) to tell which network reply arrived. Only comments explain these values. Some cases, like 98, have no comment at all. The same magic numbers are repeated across other fragments and the base fragment. This makes the code hard to read, easy to get wrong, and fragile if an event id is ever renumbered. The handler should refer to events by meaningful shared names, the same way the rest of the event-bus code does, and its behaviour should stay the same.

Today the `switch` on `eventObject.getId()` in the consents fragment matches literal ints. 97 handles the agency list, 54 the forms list, 98 an agency failure that only logs "login error", and 55 a forms failure that inspects the response key. Nothing ties those numbers to the place that posts the events. A typo or a renumbered producer would fail silently, and the reader has to rely on comments. Bare numbers also appear in the calendar, active-service calendar and caregivers fragments, and the base fragment's `onHandleBaseEvent` does the same with -1, 500 and 0.

I'll replace each literal with the matching named constant from the eventbus `EventConstant` class and add the import. For this file that means AGENCY_SERVICE_SUCCESS, FORMLIST_SUCCESS, AGENCY_SERVICE_ERROR and FORMLIST_ERROR, and I'll apply the same mapping in the sibling fragments and `BaseFragment`. A Java `case` needs a compile-time constant, so these must be `static final int` fields and not an enum or getters. That also keeps the existing switch structure. Converting to an enum would mean touching every producer and the `EventObject` id type, which is more than this cleanup needs.

The main risk is a wrong mapping, so I still need to check each constant's value against the old number. FORMLIST_SUCCESS must equal 54 and AGENCY_SERVICE_ERROR must equal 98, and so on. Two constants sharing a value inside one switch would not compile, which at least catches duplicates. A test should pin that the constant values equal the previous literals. The handler bodies, including the logging and the forms-error branch, stay untouched.